Across the Kosakata and Hafalan activities, every `findViewById` result is cast explicitly to `ListView`, `TextView` or `LinearLayout`. Newer Android APIs make those casts redundant, and lint and the IDE flag them as warnings that clutter reviews. The code should read cleanly without them and behave exactly as it does now.

In this activity, `onCreate` looks up `listView1`, the `judul` header text and the `adView` container. Each lookup is wrapped in an explicit cast. `findViewById` on both `Activity` and `View` is generic in the API level we probably compile against, so it infers the target type from the assignment and the casts add nothing. I will drop them at those three call sites. The inflated header cast to `ViewGroup` stays, because `inflate` returns a plain `View` and is not generic. If a view had the wrong type, the failure would still be a `ClassCastException` at runtime. The ad block sits inside its try/catch, so its fallback behaviour does not change.

I am making the same edit in the sibling Kosakata and Hafalan activities so the code base stays consistent. I will apply it by hand rather than try to remove the near-identical boilerplate across them, which would be a much bigger change. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the screens should behave the same.